The Compose lambdas in NavRoutesKt return the unit value through an opaque alias, `x1.n_2.a`, and not through `kotlin.Unit.INSTANCE`. The same alias appears in the other composable and callback classes across the UI code. A reader cannot tell what these lambdas return, and code that depends on the alias is tied to an unclear name. These return sites should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the unit result is obvious wherever it appears.

In NavRoutesKt, each composable lambda ends with `return x1.n_2.a;`. This covers the confirm and dismiss buttons for the clear-history dialog, the per-item MatchCard lambda passed to LazyDslKt.items, the list content lambda and the Scaffold body. The value is the unit marker that the functional interfaces (J1.e_2, J1.g_2 and others) expect back. Its name is unclear. Every call site already treats it as "nothing meaningful returned", which is what `kotlin.Unit.INSTANCE` states outright. So I am swapping each return to `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. That means the ResetAction and StateAction wiring, the P.f_2.b keys and the Scaffold call stay as they are.

I could add an import of Unit here, as MatchScreenContent does with `import kotlin.Unit`. This file, though, uses fully qualified names inline for things like material.AlertDialogKt and rps.game.MatchRecord, so I'll keep to that style. The same replacement has to happen everywhere else the alias is used. That includes direct returns and the `x1.n_2 unit = x1.n_2.a` locals in classes like GameScreen2, SettingsPage and HandoffScreen, whose declared type also changes to `kotlin.Unit`. I probably shouldn't remove the alias type until a project-wide search shows nothing still refers to it. The one behavioural point is that the new value must equal whatever the callers compare against or discard. A quick check is that the app builds and the history screen still renders, clears and dismisses its dialog as it did before.